The big-support invite service still returns its result in the old `resource.Resource` wrapper. The other server service interfaces are moving to `app.common.Result2`. This one should match them so that callers handle every server call's outcome the same way.

Right now `BigSupportInviteHttpService.getBigSupportInvite` takes the two code payloads, `uidCode` and `roomIdCode`, and returns `Resource<ApiResponse<BigSupportInviteData>>`. The gift wish, emotion, sign-in and Ludo services are all switching to `Result2<ApiResponse<...>>`, and the new HTTP services already use it. Leaving this interface on `Resource` would keep the old type alive for a single call and split how callers unwrap results.

I'll change only the import and the return type. The method name, the payload names and the `ApiResponse<BigSupportInviteData>` inner type stay as they are. I won't wrap or convert the old type, because the other services swap types directly and do no conversion. Callers that unwrap `Resource` for this call probably need updating to `Result2`'s shape, and I still need to find them. A test should check that the call still sends both codes and returns the invite data inside `Result2`.